When a subscription product has a free trial, the premium screen's disclaimer shows the wrong trial wording: the unit after the trial length is not the readable period text. The disclaimer should read correctly. The buy button should also trigger the app's standard purchase action handling.

In PremiumTextBinder, when a product is present, the disclaimer uses premium_disclaimer if trialPeriodText is null, and premium_disclaimer_with_trial otherwise. In that trial branch the first argument is built from trialPeriodValue and trialPeriod. The null check is on trialPeriodText, though, which is clearly the display label. So the string probably gets the raw period value instead of the label. The fix is to interpolate trialPeriodText, the same value the condition already tests. I'm not adding a separate null guard, because this branch only runs when trialPeriodText is non-null. The non-trial branch stays as it is.

Next, the buy button is still bound only when a product exists. It is still built with the same arguments (0, activity, uiState), but it now uses ActionDispatchClickListener in place of PremiumClickListener. I still need to check that this listener takes those arguments and treats action 0 as the purchase. Other screens, such as InfoActivity, are also moving to shared listeners. A test should pin down the disclaimer text with a trial, using a known period label. It should also check that tapping the button starts the purchase.